When I call requestUserRight with a callback, the callback never hears the result. Callers have to poll the stored preferences to learn the VIP status and end time. The callback should get those values once they are stored, so callers can react right away.

After a response, UserRightCallback records the outcome through vipManager.handlePayResult. It picks payVip, payPoint or payCoins, and any action other than payVip and payPoint counts as payCoins. As far as this method goes, the caller's callback is never invoked. In the payVip case that needs another poll, it posts a PayVipRetry with a delay of 1000 ms and then falls through to the end of the method. I want one place after all the branches that calls callback.onResult with the status and end time just written to UserPrefs. The status is parsed to an int, and the end time is passed as the string. Reading from UserPrefs means the caller gets exactly what was stored. The status is probably always numeric there, since it comes from getVipstatus(), but I should confirm that.

The retry path needs care. If it fell through, the caller would be answered with stale values and then answered again when the retry finishes. So that branch returns right after posting the retry, and the retried instance answers later. A null callback is skipped. The test should grant VIP, pass a callback, and wait until it fires. It should then check that the status is 1 and that the end time matches the stored, non-empty end time.